LoadStateAction declares its two state fields and matching constructor parameters as androidx.compose.runtime.MutableState. The neighbouring UI action classes hold their state as f1.y0. LoadStateAction should use the same state type as those siblings, so that callers can pass their existing state holders in directly and the module compiles consistently.

LoadStateAction is a Function0 that holds a long, a String, a w1.n_2 job and two state holders, $result and $status. Today both fields, and the constructor parameters named value and earliest, are declared as androidx.compose.runtime.MutableState. The same cleanup moves sibling classes such as StopPlayerAction, ClearSearchAction, FlagToggleAction and ZoomGestureAction to f1.y0, and ComposeHelpers moves to f1.p_2 for the composer. If this class alone keeps MutableState, callers that now hold f1.y0 values probably cannot pass them in without casts.

The fix is to retype both fields and both constructor parameters as f1.y0 and leave everything else alone: field order, the assignments and the g0.n0_2 controller parameter. I still need to check that the invoke body only calls methods that f1.y0 provides, and that every construction site passes f1.y0. A test should confirm that the class compiles against its callers and that invoke still updates $result and $status as before.